Our common setup registers compostable chances for the mod's crops and seeds (mustard greens, acorn squash, collard greens, turnip, spaghetti squash, and their seeds) by writing straight into the vanilla composter map. Common setup handlers run in parallel across mods, so several mods may write to that shared, non-thread-safe map at once. That can drop entries or corrupt the map, and items may then end up not compostable at random. The registrations should happen in a way that cannot race with other mods, so composting works every time. The composting chances stay the same.

Right now commonSetup calls ComposterBlock.f_51914_.put directly for each crop and seed. Crops get 0.65F and seeds get 0.30F. These calls run on whatever worker thread is handling our FMLCommonSetupEvent. The name f_51914_ doesn't say much, but it is the composter's item-to-chance map. It is a single static shared by every mod. Many mods add compost entries during setup, so concurrent puts on a plain map are a real race. The result could be lost entries or a broken internal table.

The same method already shows the fix. The surface rule registration just below is wrapped in event.enqueueWork, and its comment says this is so it runs on the main thread after parallel setup. I'm doing the same for the composter entries. I'll wrap all nine puts in one enqueueWork lambda with a short comment of the same kind. I'm not adding my own synchronization: other mods don't lock on anything I would choose, so a lock on my side would not protect the map. Swapping the map for a concurrent one is not mine to do either. Deferring to the main thread is the pattern the event offers. One lambda for all nine entries is enough, since their order doesn't matter.

Edge cases: the items are looked up with ModItems.X.get() inside the lambda. That still happens after registration has finished, so resolving them later is fine. The values and the set of items do not change. The surface rule enqueue stays a separate, untouched call. Other files in the mod that write to this map from common setup may need the same treatment, and I should look for them.

A test should check that after setup, each of the nine items is in the composter map with its expected chance: 0.65F for the crops and 0.30F for the seeds. It should run under a normal mod load, so the enqueued work has actually run. A race is hard to reproduce in a test, so in practice I'll confirm by checking in game that the crops compost.